On the sign-up screen there are two problems. First, when the phone number can't be parsed for the device's country, the presenter only logs the exception. No request is sent, no progress is shown, and the view is never told anything, so the user gets no feedback. Second, sign-up and password validation share one subscription reference. Starting one replaces the other, so stop() can leave an earlier request running. The user should be told when the phone number is invalid, and stop() should cancel both kinds of in-flight request.

In SignUpPresenter, the phone check calls phoneNumberUtil.parse(phone, Helper.getCountryCode(context)) inside a try. The catch for NumberParseException only prints the stack trace. No request goes out, progress never shows, and the view gets no callback, so the form just sits there. The contract's view already has onInvalidPhone(), which I expect the presenter uses elsewhere for a rejected number. I'll call it from the catch, so an unparseable number gives the same feedback as an invalid one. Progress was never shown on this path, so there's nothing to hide.

The second problem is the single `subscription` field. Both SignUpUser and validatePassword assign to it, so a validatePassword call made while a sign-up is in flight overwrites the reference. stop() then cancels only the password call and leaves the sign-up running, possibly calling back into a view that is gone. I could keep the subscriptions in a CompositeSubscription. That changes how stop() behaves, since a composite holds every request rather than only the latest of each kind. I'd rather keep the existing model and give validatePassword its own passwordSubscription field. stop() keeps the same null-and-isUnsubscribed guard and applies it to each field separately, so it still does nothing when called twice or before any request. The field comment changes to say each kind keeps only its most recent request.

The code comment above the parse should now say that the catch reports an invalid phone. A test should give an unparseable number and check that onInvalidPhone is called and no API call is made. Another should start a sign-up and a password validation together, call stop(), and check that both subscriptions are unsubscribed.